Other classes in the same package need to set a message's priority, refresh recipient display names for a recipient type, and look up a named property's tag by LID or by name. Today they cannot reach this behaviour cleanly. It should be reachable from package code without widening the public API.

MapiMessageItemBase already holds the logic I need. SetPriorityProperties applies a MailPriority to an item, setRecipientDisplayNames rebuilds the display string for a recipient type, and findTagByLid and findTagByName resolve named property tags. Their exact visibility and use elsewhere still need a look. What matters is that code in the same package can't depend on them under stable, intent-revealing names. Making them public would expose internals and give their odd names, such as the capitalized SetPriorityProperties, a permanent place on the API surface.

So I'll add thin package-private wrappers. One is a static applyPriority that takes the item and the priority. One is a final updateRecipientDisplay. The last is a pair of final resolveNamedPropertyTag overloads, one taking an int LID and one taking a String name. Each wrapper only delegates, so behaviour stays the same. Marking them final keeps subclasses from changing what package callers rely on. Tests should check that each wrapper returns or produces the same result as the method it wraps. That includes a tag that cannot be resolved, whatever findTagByLid and findTagByName return in that case.